The wind object starts its particle effect with an explicit cast on the first emitter to get at its velocity. That cast is leftover clutter, and so is the import it needs. The wind effect should behave exactly as it does now, with cleaner code.

When GOWind plays its wind effect, it takes a pooled effect from AceGame.EffectMgr.playEffect. It then takes the first entry of getEmitters(), casts it to ParticleEmitter, and sets the high value of its velocity to force on both ends. The cast is there probably because getEmitters() once returned a raw or untyped array. If the array is now typed with ParticleEmitter elements, first() already has the right type and the cast does nothing. I'm dropping the cast and the ParticleEmitter import that only it used.

The behaviour should not change. It is still the first emitter, still setHigh(force, force), and the position is still set afterward. I need to check that the libGDX version in use really does type getEmitters() this way, or the code won't compile. There is nothing here for a test to pin down beyond a clean build and the effect still showing up with the expected velocity.